Several calls in the playground action use opaque names: the feedback helper is invoked through one-letter methods, z() and v(), and the call that drops the pending island state is vaguely named. Readers cannot tell what each demo step does without digging. The calls should say plainly what they do. The demo's behaviour must not change.

In the playground dispatcher, case 2 fires feedback.z() before it builds the download notification peek. Case 3 fires feedback.v() before it shows the "Alejandro" call state. Case 0 and the default case call clearPending(). The one-letter names hide intent: a light tap goes with a notification peek and a heavy one with an incoming call. I am renaming at the call sites to vibrateLight(), vibrateHeavy() and clearPendingState(). The runnable that vibrates while the notice state is current moves to vibrateLight() too, so the feedback API is being renamed project-wide and not here alone. I am not adding wrappers around the old names, because that would leave two names for one action.

The logic has to stay exactly as it is. Case 0 still clears only when pendingState is the very same object as currentState, a reference comparison. The default case still clears without that check. The 7000L duration and the 0L call duration are unchanged. The feedback class and the controller still need their declarations renamed, and any other callers need a look. A test should pin down which vibration each case triggers and the reference-identity clear in case 0.